While a casino game is open, tapping the deposit option in the game's bottom bar does nothing useful for the logged-in customer. It should open the quick deposit page in a web view, showing that customer's own deposit page, fetched with their session, so they can top up without leaving the game. Players who run out of funds mid-game currently have to quit the game to deposit, and that costs sessions. We also want a test of the game screen that proves the deposit tap leads to the customer's quick deposit page.

Today CasinoGameTest opens a game and inspects it through gamePage(), which finds the GenericGameFragmentV2 inside the GenericGamesContainerFragment. gamePageHtml() then takes that fragment's wv_first web view, reads the shadow's lastLoadedUrl, and refetches that URL over HttpURLConnection with the CookieManager cookies, so the test sees what the web view would get for this session. Nothing covers the game bar's deposit button, and the app side probably never wires that button to a quick deposit screen, which is the real gap.

On the app side the deposit tap has to open QuickDepositFragment, whose web view (R.id.webview) loads the quick deposit URL with the customer's session cookies. I still need to check where that fragment ends up: it could be a top-level fragment or nested inside a container's child fragment manager. So the test shouldn't hard-code the path the way gamePage() does. Instead I'll add a generic find on CasinoActivity that walks supportFragmentManager and recurses depth-first into each fragment's childFragmentManager until it finds an instance of the requested class. That survives the fragment being added at either level.

The cookie-aware fetch is useful for any web view, so I'll move it into an extension, WebView.pageHtml(), and reduce gamePageHtml() to locating wv_first and calling it. The error message changes from naming the game page to a generic "the web view loaded nothing", because the helper no longer knows which page it is fetching. Callers of gamePageHtml() keep the same behaviour.

The new test logs in, taps "Golden Orchard" and then "Bottom navigation option deposit". Fragment transactions and the web view load happen asynchronously, so it waits with AppRun.idleUntil until find returns a QuickDepositFragment, and only then reads its webview. It asserts that the fetched HTML contains "<h1>Quick deposit</h1>". Going through pageHtml() with cookies checks that the deposit page was loaded for this customer's session, not just that some URL was requested. The fake server behind the test probably needs a quick deposit route that returns that heading, and I still need to check that.